The story feed fragment no longer fits the APIs it depends on. Across the discover screens, the adapters and dialogs (header, friend story list, background-option dialog) now take their click handlers as assignable callbacks instead of setter functions. The view model's user-update call, the post's like flag and the paging contract have also changed shape. The fragment needs to catch up so the module builds again. Changing the background, opening new messages, opening a story, collecting a story, liking and paging must all behave exactly as before.

Right now StoryFragment wires its adapters through setter-style calls: `setOnChangeBg`, `setToNewMessage`, `setOnItemClick` and `setCollectStory`, plus `setOnDefaultCover` and `setOnAlbum` on `StoryBgOptionDialog`. It keeps paging in a `private var page = 1`. It calls `viewModel.userUpdateInfo(request = body)` and reads the like state with `it.is_like()`. The sibling activities (MyPostActivity, FriendStoryListActivity, PostMessageListActivity, StoryDetailsActivity, VerifiedStep3Activity) are moving to property assignment, such as `onItemClick = { ... }`, `onAlbum = { ... }` and `headerAdapter.data = it`. That tells me the adapters and dialogs now expose their callbacks as Kotlin properties. The setters the fragment calls are probably gone.

I'll assign to the properties directly rather than add setter shims back on the adapters. Shims would leave two ways to do the same thing, and every other caller is already moving to assignment. The other mismatches need matching edits. The named argument on `userUpdateInfo` becomes `param`. `is_like` is read as a property. `page` becomes `override var`, which assumes a supertype now declares it. I still need to confirm that the declaration there is a mutable `Int`, so the override compiles and the existing reset and increment logic keeps working.

None of this should change behaviour. `setDefaultCover` still sends an empty `post_background`, writes an empty value to `CacheUtil`, and rebinds the header. The new-message route still passes status 1 with request code 9999. The item click still launches `StoryDetailsActivity` with the story id. To check it, the module has to build first. Then I'd tap "change background" and confirm the dialog's default-cover and album options fire. I'd also like a post and check that the thumb updates from the returned flag, and confirm that pull-to-refresh and load-more still move `page` correctly.